A homework assignment whose deadline is only a date, such as today's date, shows as already past on that same day. The deadline-crossed message appears and the submit button is hidden, even though students expect the whole day to be open. Separately, the screen stops reacting to the local "1000" notification after being paused and resumed without being stopped.

In the deadline block of AssignmentSubmitActivity, a value matching the date-only pattern is parsed with "yyyy-MM-dd". That gives midnight at the start of the day in the device time zone. Any moment during that day is later than that instant, so a deadline of today already counts as crossed. I want a date-only deadline to mean the end of that day. Rather than adding calendar arithmetic, I will parse with the full "yyyy-MM-dd HH:mm:ss" pattern and append " 23:59:59" to the date string. This reuses the same format the other branch handles. The regex guard stays, and if parsing fails sub_date is still null, so submission stays enabled. I will update the comment to match. A test should set an assignment's deadline to LocalDate.now() and check that deadlineCrossedMessageView is GONE and submit is VISIBLE.

The receiver is registered in onStart but unregistered in both onPause and onStop. After a pause and resume without a stop, onStart does not run again, so mNotificationReceiver stays unregistered while the screen is in the foreground. Registering in onResume (and calling super.onResume) pairs registration with the onPause unregister. The extra unregister in onStop does no harm, since unregistering a receiver LocalBroadcastManager no longer holds has no effect.